The SIP order test (job 41) does not go through the app the way a user does. It builds SipOrderFragment by class name, supplies the instrument arguments by hand, sets the terms checkbox directly and calls submitSip itself. It therefore never exercises the drawer's SIP entry, the instrument search, or the real controls on the form. The test should start from the main screen and take the path a user takes: open SIP from the drawer, search for ALPHA, choose its NSECM row, fill in the form, and tap the terms and swipe controls. The refusal and the server's SIP book checks should stay as they are. It should also capture a screenshot of the filled form.

Right now the test signs in through TestSession.mainActivity's data manager and builds MainActivity with Robolectric. It instantiates "unnamed.SipOrderFragment" through the fragment factory and passes a Bundle with exchangeInstrumentID 1001, exchangeSegment 1 and the company name. It then commits the fragment into R.id.fragmentContainer and drives the form by setting fields, calling submitSip, and writing termsCheckBox.isChecked. That proves the form's own logic, but none of the navigation is covered. Nothing checks that the drawer reaches the search with the SIP code (24), that the search row hands over the right instrument, or that the swipe button and checkbox are actually wired to submission.

The other screen tests around it, for the basket, GTT and multi-leg screens, are moving to a shared OrderScreens harness. That harness opens the drawer, reports the top fragment, lists a RecyclerView's laid-out rows, and exposes main and dm. I'll use it here as well so the jobs all read the same way. Writing navigation helpers just for this test would duplicate that work.

The flow goes like this. app.drawer("SIP") opens the menu entry, and app.top() should then be an InstrumentSearchFragment. Before typing, I give searchInput focus through shadowOf(app.main).setCurrentFocus, because the search probably only reacts to input while focused. I then set "ALPHA". The results arrive asynchronously, so I look up the row inside a lambda that TestSession.await can poll. The row must be the ItemViewHolder whose name reads "ALPHA EQ" and whose segment text starts with "NSECM". Matching on segment matters: ALPHA may appear on more than one exchange, and the SIP needs the cash-market row. Clicking that row's actionView should open SipOrderFragment in R.id.container. I wait for the fragment's view to exist before reading viewDataBinding, since the transaction may not have run yet.

On the form, I set the amount to 2500, the installments to 12 and the start date to "2027-01-10", as before. Each control the user depends on goes through TestSession.seen: the company name, amount, installments, start date, terms checkbox and swipe button. That should fail the test if any of them is hidden or off-screen, which is the point of using real layout. The GraphicsMode NATIVE annotation and the w360dp-h640dp-xhdpi qualifiers give a realistic phone layout for that check and for the "sip-entry" screenshot. Submission switches to swipeButton.performClick, and acceptance switches to termsCheckBox.performClick. If the click handler isn't connected, the test should fail rather than silently calling the method directly.

The assertions stay as they were. The first swipe, before the terms are accepted, must show a dialog and no toast. After accepting and swiping again, the toast must read "SIP Active". A SipOrderBookViewModel built on app.dm must then hold a single SIP whose startDate starts with "2027-01-10". The start date keeps that row distinct from anything left over from earlier runs.

The imports change along with this. Bundle, MainActivity and Robolectric are no longer needed. OrderScreens, shadowOf, Config and GraphicsMode are needed. InstrumentSearchFragment and SearchInstrumentAdapter are in the same package, so they need no import. The KDoc should describe the new route through the drawer. One thing to check: the backend's search must return an "ALPHA EQ" row on NSECM. I should also check whether the company name the form shows now comes from the search row rather than from the hand-built argument.